RetryPlaybackConfig's equality check depends on a helper from a local "runtime" package, not on the Kotlin standard library. Like the serializable model classes nearby, it should use the standard Kotlin and kotlinx.serialization types, so it builds against the real runtime and behaves the same as before.

RetryPlaybackConfig.equals returns true for the same instance. Otherwise it needs the other object's class to be exactly RetryPlaybackConfig, and then compares retryPlaybackCallback through RuntimeHelpers.areEqual, a null-tolerant comparison. The only dependency on the "runtime" package here is that one import. The neighbouring classes, such as Tracking and AdCreativeSignalingData, are being moved the same way, from odd helper names to kotlin.jvm.internal and kotlinx.serialization types. So the fitting replacement is kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals.

I keep the exact-class check and the short-circuit as they are. A null argument or a subclass instance still gives false, and two null callbacks still compare equal. hashCode and the rest of the file probably need a look for other "runtime" references. A test should check equality across equal callbacks, different callbacks, null callbacks, null and a foreign type.